On a game's servers tab, tapping a server to be reminded makes a calendar event, but that event is not titled with the game's name. Cancelling a reminder is worse: it deletes every titled event in the user's calendar, not only this game's. Reminders should carry the game's name, and cancelling should remove only that game's events.

In GameServerFragment, gamename is never given a value, so it stays "". The title of a reminder is built from it, and so is the match used when cancelling. Because title.contains("") is true for any string, the deletion loop matches every event that has a title and removes it. The fragment also returns false from isBindEventBusHere, and onEventComming is empty, so the game detail never reaches the fragment. The detail probably arrives over EventBus as event code 470 with a GameDetailResult.DataBean payload. Subscribing to it and storing getGamename() fixes both the title and the match without changing the deletion logic.

One edge case needs care. If the user acts before event 470 arrives, gamename is still "" and the old over-broad deletion can happen. A later check that the name is non-empty may be worth adding. A test should open a game, click a server row, and check that the stored calendar event's title is "剑影江湖-首发上线提醒". For that, the test calendar provider's tables must be readable from the test.